The DNI label's composable body calls Compose's mangled entry points directly, such as the colour getters with `_0d7_KjU` suffixes and `Text_Nvy7gAk`, which takes a long positional argument list and a default bitmask. This is hard to read and fragile. The body should express only what the label needs (its text and its colour) and keep the same rendering.

Right now `DniLabelContent` chooses the colour in one of two keyed groups. When `isDni` is true it takes `getError_0d7_KjU()` from `MaterialTheme`'s colour scheme. Otherwise it opens and closes an empty group and uses `Color.Companion.getGray_0d7_KjU()`. Then it calls `Text_Nvy7gAk` with about twenty positional defaults and the mask 262138. The comment beside that call says the mask leaves only the text and colour as explicit arguments. To read this body you have to know the mangled names and the bit layout.

I will route these calls through a small helper, `DniLabelHandOn`, with `error`, `gray` and `text(str, color, composer, changed)`, so the call site says what it means. I will keep the `startReplaceGroup`/`endReplaceGroup` pairs and their keys as they are, because the existing comment says the matching groups keep stored slots aligned when `isDni` flips. The helper still needs to be written so that it forwards to the same Compose calls with the same defaults. A test should check that the label uses the error colour when `isDni` is true, gray when it is false, and that toggling it recomposes without a slot mismatch.